In the quiz screen, pressing Next on the last question should wrap around to the first question, but it lands on the second one, so the first question is skipped on every cycle. The quiz screen should also use the chapter quiz layout.

The Next handler in QuizActivity checks whether `t_ques_next` equals `s1.length - 1`. If it does, it resets the index to 0, then increments it unconditionally before calling `setText()`. So after the last question the index becomes 1, and question 0 never comes back. Moving the increment into an else branch would also work. I'd rather keep the single increment and reset to -1, so every path goes through the same `t_ques_next++`. I'll update the comment to explain why -1 is used.

A one-question quiz is an edge case: the index is 0, equal to `length - 1`, resets to -1 and then goes back to 0, which is fine. The content view also switches to `R.layout.activity_chapter_quiz`, so that layout still needs a check that it exists and defines `t_next_btn` and the other views this activity looks up. A test should step past the last question and assert that index 0 is shown.